The practice fragments' view setup is cluttered with explicit casts on every findViewById lookup. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. The lookups should read cleanly, with no change in how any screen behaves.

In Practice_10_Fragment, initViews fetches the header and number TextViews, the two answer TextViews (answer_1, answer_2) and the practice ImageView, each wrapped in a cast such as (TextView) or (ImageView). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing except noise and redundant-cast warnings. The fix is simply to drop the casts. Each variable or field already has the declared type that inference needs. The plain View lookup for practice_number has no cast and stays as it is.

Runtime behaviour is the same either way. A mismatched view type would still fail, only at the inferred assignment instead of at an explicit cast. The same cleanup applies across the sibling fragments, including the EditText and IranianSansEditText lookups in Practice_7_Fragment, so the codebase stays consistent. That relies on the project's compile SDK providing the generic signature, which probably needs a quick check. No new test is required. Existing UI tests should still inflate each fragment and find its views.